In a CP room (room type 6), a couple can watch their progress in the rule dialog but cannot collect anything for a level they have reached. The first level asks 200 gift coins and 600 seconds seated together. A couple that meets both should see that level's entry become tappable, get its coin reward on tapping, and then see the rule dialog measure progress toward the next level, not the one already claimed. Without this the couple task is only a progress display.

Today the room only offers the rule icon, ivLoverRule. Its dialog works out the share of the first level's 200 gift coins that the couple has earned, which is how 50 coins shows as "25%", and it names the partner in tvName2. The level itself is never offered for claiming, so the dialog always measures against the first level. A level needs two things: gift coins and time seated together. The time part depends on when each partner took their seat. The fake store probably already keeps a `since` per seat that I can use, but I need to check whether the server-side logic reads it.

I want the level entries, starting with tvLoverLevel1, to be enabled only once both conditions hold: gift income from either partner adds up to the threshold, and the two have shared the room for at least the required time. I count income from both partners because a couple's progress that ignored the other partner's gifts would make no sense. Tapping an enabled level sends a claim to the backend, credits the reward to the user's coins, and moves the rule dialog on to the next level, which asks 1000 gift coins. The coins already earned still count toward that level. Partly met conditions, such as enough coins but too little time, or only one partner seated, must leave the entry disabled. The fake server needs the matching claim handling, and it should record claimed levels so a level cannot be paid twice.

The test seats both partners 700 seconds back and puts in 50 plus 150 coins, so both conditions are just met. It waits for level 1 to be shown and enabled, taps it, and waits for the user's coins to reach 1020. Then it opens the rule and expects "20%", since 200 of 1000 is the next level's share. The partner name should still read "Host".